When the generation state updater receives new string data in case 1, it checks for an error status and resets it using migration placeholder types (ErrorResult, GradientBrush, MigrationMarker). Their names say nothing about failure or idleness, so the logic is hard to follow. It should use the proper redeem failure and idle states instead, so an error status resets to idle clearly.

In case 1 the updater stores the input as a String in dataState. If statusState currently holds an ErrorResult, it replaces it with GradientBrush and leaves every other status alone. It also reads MigrationMarker.graphics into a local that is never used. The names are misleading: GradientBrush acts as the idle status, not as anything graphical, and ErrorResult is a failure status. I want the check and the replacement to use RedeemFailure and RedeemIdle, the status types the rest of the status handling probably already expects. The unused local goes, and the three old imports go with it. Keeping the old placeholders and only adding comments would leave two vocabularies for the same states.

The conditional stays as it is: only a failure status is reset, and any other status is kept. That includes a true value set in case 0. Other places that still compare statusState against ErrorResult or GradientBrush need a look so they match the new types. A test should feed case 1 a string while the status is RedeemFailure and expect RedeemIdle with the data stored. It should also check that a non-failure status survives unchanged.